When a playback error is recovered by restoring the source, playback resumes at the wrong spot. The position used for the restart is the amount buffered ahead (a few seconds) rather than where the viewer actually was. While recovery is under way, the reported current position also drops to whatever the half-rebuilt inner player says, often zero, so the seek bar jumps. The error-fallback wrapper should restart at the pre-error position and keep reporting it until recovery ends. It also has to keep working with the player interface now that accessors are Kotlin properties.

Right now the wrapper takes its snapshot on the first retry as savedPosition = player.getBufferedDuration() and savedDuration = player.getDuration(). While isRecovering() is true, getDuration() returns savedDuration, but it is getBufferedDuration(), not getCurrentPosition(), that returns savedPosition. getCurrentPosition() always passes straight through to the inner player. restoreSource reads getBufferedDuration() and sends that as the SOURCE_RESTART position. The seek path during recovery stores the seek target in savedPosition and emits a fake ProgressEvent built from getBufferedDuration().

The root cause is a mix-up between two quantities. Buffered duration is how far ahead data is loaded. It is not where playback stands. With an engine at 42 000 ms and 3 000 ms buffered, a restore restarts at 3 000 ms. Meanwhile anything reading the current position during recovery sees the inner player being torn down and rebuilt. The intent in the comments is plain: report pre-failure values so the UI does not jump, and resume where it stood. So the snapshot, the recovering override and the restore read all belong on current position. Buffered duration should simply pass through like bufferedPosition does.

I could leave the snapshot alone and just change restoreSource to read the inner player's current position. That gives the wrong answer, though. By restore time the inner player has likely reset, and it would also discard a seek the user made during recovery, which lands in savedPosition. Reading through the wrapper's own currentPosition handles both, because it returns savedPosition while recovering. The fake ProgressEvent sent after such a seek should use currentPosition for the same reason.

The other part is the interface. The player contract now uses Kotlin properties for these accessors, and the factory and state types come from PlayerControls. So every getter pair in the wrapper becomes an override val or var that delegates to the inner player's property. That covers error, metadata, isLive, liveOffset, audioEffects, audioSessionId, videoTrackId, trackNames, loadControl, source, contentPosition, bufferedPosition, timeShift, and isPrepared. Surface, isMuted, playbackSpeed and volume become delegating vars. The state listener becomes playerInfoListener, backed by the existing playerListener field, and the wrapper installs its own handler on the inner player the same way. setMediaInfo becomes setMediaTrack, dispatchAction becomes sendAction, and the factory's createWithSource becomes create. Callers of the old method names elsewhere need a look, and SourceRestartInfo has to match what restoreSource and restartSource pass.

For edge cases, the snapshot must still happen only on the first retry. Later retries should keep the original values rather than those of a partially rebuilt source. Once recovery completes, currentPosition has to go back to passing through the inner player, so it must not stay stuck on savedPosition. duration keeps its recovering override unchanged apart from the property form.

A test with a fake engine should cover this. Set the engine to playing at 42 000 ms with 3 000 ms buffered and 60 000 ms duration, then raise an error under a restore policy. Move the engine's position to zero and check that the wrapper reports buffering and still says 42 000. After the delay, the SOURCE_RESTART action should carry 42 000. After buffering and then playing, the event sequence should show the recovery and state events. The position should pass through again and read zero. A second test should check that an error no policy takes goes to the listener and leaves the state alone.